When loading photos fails, the screen just stops refreshing and shows nothing. A server error or a failure reading the response gives no feedback, so users can't tell that anything went wrong. They should see a short message explaining the failure.

Today `onResponse` in `PhotosCallback` dismisses the loader, stops the swipe refresh, and goes straight to `response.body().string()`. For a non-2xx response, Retrofit's `body()` is null, so that call probably throws a NullPointerException, which the `IOException` catch does not handle. An `IOException` while reading is only printed to the log. Either way the user gets no sign of failure. I keep the dismiss and refresh-reset first so the UI is cleared on every path. Then I check `response.isSuccessful()` and, if it fails, toast `response.message()` and return before touching the body.

In the catch block I also toast `e.getMessage()`. I prefix both with an empty string so a null message doesn't crash. PhotoDetailCallback gets the same treatment, and VideosErrorListener toasts a fixed message for each Volley error type, so the screens behave alike. A test should confirm that a non-2xx response shows a toast and does not attempt parsing or `addAdSlots`.